The sticker screen's Kotlin code carries leftover Java-style noise that makes it harder to read and keep up. The tab-highlighting and tab-inflation helpers use mutable locals that never change, look views up untyped and then cast them, and apply a needless non-null assertion. The tab inflater's parameters have uninformative names. When returning the picked stickers, the list is cast to a serializable type for no reason. Tidy this into idiomatic Kotlin without changing behaviour, so that the tab highlighting, tab titles and icons, and the sticker result handed back all work exactly as before.

In StickerActivity, highlightTab loops over stickerPacks. It gives the selected tab's label the ai drawable background and clears the previous tab's background to transparent when positionCurrent is not -1. Both branches hold the custom view in a var that is never reassigned. They call findViewById<View> and then cast to TextView, and the second branch writes positionCurrent!! even though the same expression is used without the assertion on the next line. That suggests the property is already non-null, but I should confirm its declared type before I drop the !!. inflateTabView does the same untyped lookup and cast for its TextView and ImageView, and its parameters are named s and url. The second one is really a path fragment under the sticker asset folder, not a URL.

My plan is to switch the locals to val and use the typed generic findViewById<TextView>/findViewById<ImageView>, which removes the casts. I'll rename the parameters to title and iconPath. Callers that pass these by name would need a look, though positional calls are unaffected. In the result intent, ArrayList(selectedStickers) is cast to Serializable so the right putExtra overload is chosen. ArrayList itself implements Serializable, so overload resolution should still land on the Serializable variant and the cast can go. Once it does, the java.io.Serializable import becomes unused and goes too. I'm keeping the !! on getTabAt and customView, since those really can be null in the API and changing them would be a behaviour decision rather than cleanup.

The edge case to check is the putExtra overload. If selectedStickers' element type happened to be Parcelable, a different overload could be picked. So I'll verify that the receiving screen still reads "imgSticker" correctly. A quick check should cover switching tabs back and forth, to confirm the highlight moves and clears, and that titles and icons render. It should also confirm that finishing with selections returns the same list to the caller.